When a verse's audio cannot be loaded, the auto-play timer crashes the app. This happens, for example, when the audio URL is unreachable. The app should stay open in that case, leave the total-duration text unset, and not fail when the timer fires.

When the timer finishes, it lazily creates ChapterVersesFragment145.mediaPlayer with MediaPlayer.create. It then immediately calls getDuration() on the result to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, and a bad or unreachable audioUrl can cause that. The duration call then throws a NullPointerException. The same create-then-getDuration pattern appears in many sibling timers, such as ChapterOneVerse20AutoPlayTimer, ChapterFourAutoPlayTimer8 and ChapterNineAutoPlayTimer2, so each needs the same fix.

I'll guard only the duration update with a null check right after create. That keeps the change local and the same across every timer, instead of restructuring the lazy-creation block. A null player is left as null, so a later tick can try creating it again. The auto-play code further down may also touch mediaPlayer, and it still needs a look for the same null risk. A test should make create return null and check that the timer's finish handler does not throw and leaves totalDurationText unchanged.